In the chat screen, date headers and the "Сегодня" label follow UTC days, not the user's local calendar. Outside UTC this goes wrong. For a user at GMT+10, a message at 23:30 and one at 00:30 the next local day fall on the same UTC day, so the second gets no date header. "Сегодня" can also appear on the wrong messages around local midnight. Grouping and the today check should use local midnight, so each local day starts with its own header.

Right now ChatAdapter puts messages in days by dividing epoch millis by 86,400,000. That gives a UTC day number. The adapter compares that number with the previous item's number to decide whether to hide tvDate and the separator. It compares it with the current time's number to set `now`, which picks "Сегодня" or a "пн, 05 марта"-style label. The header text itself comes from dateDF. That formatter uses the default time zone, so the label shows local dates while the grouping uses UTC. That mismatch is the bug. The fix I'll use is to add a dayDF formatter with "yyyyMMdd" and compare the formatted strings. This is simple and matches the zone the labels already use. Shifting millis by a zone offset would be more fragile around DST. A Calendar comparison of year and day-of-year would also work, but it is wordier.

The scroll listener in AskQuestionActivity does the same UTC division for the floating date label, so it needs the same change and its comment updated. The test needs to pin down both sides of local midnight. It should set the default zone to GMT+10:00 and use two messages at 23:30 and 00:30 that fall on one UTC day. Then it asserts that row 1's tvDate is VISIBLE. It must restore the default TimeZone and stop the server afterwards. One caveat is that SimpleDateFormat picks up the zone when it is created, so an adapter created before a zone change would keep the old zone.